When a fragment checks for a logged-in user and finds none, it opens the login page (or gesture verification) only when the device has no network. With network, nothing opens. It should prompt whenever the user is logged out, unless a login page is already open.

Right now `checkLogin` returns false when `UserSession.user` is null or has an empty id. It only goes on to the login or gesture-verification routing when `DialogUtils.isNetworkAvailable()` is false. Network state has nothing to do with whether the user should be asked to log in. So a logged-out user who is online gets a silent false and no page. The gating condition I actually want is "is a login page already showing". Dropping the condition entirely would let repeated calls from several fragments stack duplicate login screens. I'll gate on `DialogUtils.isLocked()` and rewrite the doc comment to match. I should still confirm that flag is set while a login page is open and cleared when it closes.

The lookup of `user_id` and the per-user "haveGesturePwd" flag stays as it is. With this caller gone, the no-argument `isNetworkAvailable()` overload in `DialogUtils` may be unused. I can remove it once I've checked for other callers. A test should cover four cases. A logged-out user with no login page open gets the login page. A logged-out user whose stored id has a gesture password gets gesture verification instead. Nothing new opens while a login page is already up. A valid user id returns true.